The Flutter plugin has no way to read virtual currency balances, so Dart apps cannot see them even though the native Purchases SDK can provide them. Add a "getVirtualCurrencies" method-channel call that returns every virtual currency with its code and balance, with test coverage.

The plugin dispatches method-channel names in PurchasesPlugin's handler to Purchases calls such as getCustomerInfo and restorePurchases, each returning a map through onMap. There is no branch for virtual currencies, so a Dart call to "getVirtualCurrencies" has no handler to reach. The fix is a new branch that calls Purchases.getVirtualCurrencies and hands the result to a shared helper, SharedHelpers.toVirtualCurrencyMap. The branches around it use BaseCallback or Divider.observe to convert results, and that conversion code probably lives in other files that still need a look.

The test should fix the shape Dart will receive. That is a map with an "all" key, keyed by currency code, where each entry carries "code" and "balance". The edge case I care about is an unpaid user: a currency such as FLIGHT_HOURS must still appear, with balance 0, rather than being left out. I'll assert that in PurchasesTest next to the storefront check, before restorePurchases runs.